The Wi-Fi heat map view model talks to the robot through calls whose names do not match what they do. A control command goes through a wash-mode setter, the Wi-Fi map info request goes through a volume setter, and teardown "pauses" downloads. Anyone reading or debugging the screen is misled about which robot operation is actually being sent. Other robot screens are being moved onto a manager with names that say what each operation does. This screen should do the same, keeping its current behaviour for downloads, capability checks, commands and Wi-Fi map info.

Right now this view model reaches the robot through RobotControlManager.instance. It calls downloadMapWithPath and downloadMap for map frames, and refreshCapability for the capability object. In onCleared it calls pauseDownloads with pendingDownloadIds. For a control command it calls setWashMode with the Int ctrlType. For Wi-Fi map info it calls setRobotVolume with mapIndex and then reads getWifiMapInfo on success. The last two are the real problem. The names describe unrelated robot settings, so a reader cannot tell what the robot is being asked to do. The comment in requestWifiMapInfo has to explain where the data ends up because the call itself does not.

The other robot view models, such as the appointment, clean log and map edit screens, are moving to RobotManagerImpl. There each operation has an honest name: queryCapability, cancelDownloads, startTask, requestMapWifiInfo and getWifiMapInfo. I want this screen on the same object so there is one entry point and one vocabulary. I will not add more accessors on RobotControlManager. That would leave two managers side by side, and some screens already reach it through .instance while others do not. RobotManagerImpl is used directly as an object here, with no instance lookup, which matches the other screens.

Most call sites change only the receiver and the method name. The callbacks, viewModelScope, the downloadId and robotIndex variables declared before the call for capture, and the error paths stay as they are. sendControlCommand is the one that needs care, because startTask takes the command as a String. I pass ctrlType.toString(), which gives the plain decimal form. I should still check that whatever startTask sends expects that form and not some other mapping of the control type. The teardown call now says cancel rather than pause. I should confirm that cancelDownloads stops the pending callbacks the way pauseDownloads did. Some nearby comments still say the downloads are paused. I will update the comment in requestWifiMapInfo so it names the new manager. Any remaining users of RobotControlManager in files I have not touched yet need the same treatment.

A test should check several things. Each public method of this view model should call the matching operation on the manager, and sendControlCommand should send the string form of ctrlType. On errorCode 0, _wifiMapInfoLiveData should get getWifiMapInfo. On any other code the LiveData should keep its old value and an error message should be shown. onCleared should pass the same pendingDownloadIds set that the download calls filled.